The start-up tests check almost nothing. The only test confirms that the launcher hands off to the tab screen and that the screen has five tabs. Much of what a user sees on first launch has no coverage: which month the calendar opens on, which screen each tab leads to, the first-start questions about cycle and period length, the retry when an out-of-range value is entered, recovery of settings saved earlier to files, the redirect on a display that is too small, and when the rating prompt appears. Each of these should be pinned by a test so that regressions show up.

Today the test class has one case. It builds PassActivity, takes the next started intent, checks that it targets CalendarTabActivity, builds that activity, idles the main looper and asserts five tabs. Koin is stopped after each test. That is a smoke test. It would not notice if the calendar opened on the wrong month, if a tab pointed at the wrong activity, or if the first-start dialog stopped saving what the user types.

I want the class to describe the whole start sequence. The project probably already has a test helper, AppHost, that starts the tab activity and drains the looper, and that can return the embedded activity behind a tab id. I'll use it so each test doesn't repeat the PassActivity-to-tabs hand-off. I'll keep one test that goes through PassActivity directly. That test sets a narrow qualifier, w300dp-h470dp-mdpi, and expects ExitActivity instead of the tabs. The point is to check the launcher's own routing decision, which the helper would skip. I should confirm the helper really drives the same path a real launch takes.

For the calendar month, I'll read the Month TextView from the "Calendar" activity in the LocalActivityManager. I'll check that it contains the current year and the English long month name. I check containment rather than exact text so the test doesn't depend on how the title is formatted. Locale could still matter. I use Locale.ENGLISH on the assumption that Robolectric's default locale is English, and that is probably worth keeping in mind. For the tabs, I'll check that each of "Chart", "Info", "Settings", "Upsell" and "Calendar" resolves to the expected class.

The first-start dialog is found by scanning ShadowDialog.getShownDialogs() for the one containing R.id.cycleL. I fill cycleL and menstrL, press the positive button, then idle. Entering 30 and 5 should store 30 under Globals.LCYCLE and 5 under Globals.LMENSTRUATION. Entering a cycle of 50 should leave the cycle at 28, which I take to be the default, and show a toast starting with R.string.msg1. I use startsWith because the message probably has the allowed range appended. For the "shown once" case, I answer the dialog, call ShadowDialog.reset(), start the tabs again and assert that no shown dialog contains cycleL. The reset matters because otherwise the first dialog would still be in the list.

For recovery, I write a serialized HashMap holding LMENSTRUATION = 7 to Globals.SETTING_PR under getExternalFilesDir(null) before launch. Then I expect setting(LMENSTRUATION) to read 7. This relies on the file format being a plain ObjectOutputStream of a map. I believe that matches how the app writes it, but I'll check. The setting helper reads through getValueFromPref with -1 as the fallback, so a missing key fails clearly instead of matching a default by accident.

The rating prompt is identified as an AlertDialog whose positive button text equals R.string.five_stars. On a fresh start it must not appear. After I backdate FIRST_START_TIME_FLAG in shared preferences by 21 days and start again, it must appear. I use exactly 21 days because "three weeks" is the threshold I want the test to state. If the app compares strictly, the boundary could need adjusting, so I'll check the comparison before relying on it.